When a SQL Server connection pool cannot be built, for example because the database already exists with other credentials, asking that DBMS for a connection or a transaction connection fails with a crash instead of a clean null. The broken DBMS also stays cached for its Database, so it never recovers after the problem is fixed. Callers should get null, and a later request should try again.

Right now getConnection calls connectionPool.getConnection() directly and catches only SQLException. getTransactionConnection does the same and then calls setAutoCommit(false) on the result. The constructor probably leaves connectionPool null when building the pool fails; I should confirm that. In that case both methods throw a NullPointerException. I'll guard getConnection with a null check on the pool and update its doc to say it returns null in that case. getTransactionConnection will go through getConnection instead of the pool, so there is one place for the check. It sets autocommit only on a non-null connection. One edge case: if the shared connection was closed and no new one can be had, the field becomes null and null is returned.

The factory also needs to know whether a pool exists. I'll add a package-private hasConnectionPool() so SQLServerFactory can return the instance without caching it. A test should check that a pool-less DBMS returns null from both methods and that an EntityManager insert returns false. It should also check that once the user exists, getDBMS gives a different instance whose connection is non-null.